The class used for chat messages is named `ServerEntry`, and its message body lives in a field called `user`. That hides what the code is doing and invites misuse. Chat message handling should use a type whose name says it is a chat message, with the body under a field name that says it holds message text.

Today `PrivateMessageNotifyRunnable` keeps its `item` as a `ServerEntry`. So do `UpdateListRunnable`, the `ChatFragment` message lists, the adapters and the copy and save-image listeners. Yet they all treat it as a chat message, and between them they read `name`, `flags`, and a `user` field. That field really holds the message body. The copy listeners append it after the sender's name, and the save-image listener treats it as an image address. Both the type name and the field name hide this, so I am renaming the class to `ChatMessage` in `app.chat.settings` and the body field to `text`.

Keeping `ServerEntry` with a comment would leave every reader puzzled. Wrapping it would double the objects in the lists. So a plain rename across all users is the cleaner fix. In this file, only the import, the field type and the constructor parameter change. Elsewhere it touches `ChatActivity`, the `onClearText` callback, `SettingsStore` and other callers, and any leftover `.user` accesses still need a look. The compiler catches most of this. A test should check that copying a message still yields the name followed by the body text.